The OCA target's field names do not say which side they describe. `httpsUrl` implies the URL is always HTTPS. `city`/`country` do not say they mean the server. The `client*` fields actually describe the network egress the probe leaves from. Rename them so results read unambiguously and match how other probes label location data.

Today `AndroidOcaDiscovery` builds an `OcaTarget` with `httpsUrl`, `city`, `country`, and a set of `client*` fields. It parses the target location into `targetCity`/`targetCountry` and the `client` object's location into `clientCity`/`clientCountry`. It reads `asn` and `isp` from `client` through `scalarString`. The parsing is fine. The problem is the vocabulary. "client" is really the egress point the request left from, and bare `city` is ambiguous next to it. So I'll rename the constructor arguments to `url`, `serverCity`, `serverCountry`, `egressCity`, `egressCountry`, `egressAsn` and `egressIsp`. The values and the JSON keys stay as they are.

The `OcaTarget` declaration has to change with this. So does every reader of those properties, which probably includes serialization, reporting and the OCA probe itself. Those sites still need a look.

The cancellation handling is unchanged. The new HTTP probe tests run against a loopback HTTPS server. A discovery test should pin down that the parsed server and egress location, ASN and ISP land in the renamed fields without being swapped.